The map index doesn't give the rest of the app what it expects. Screens and helpers want the maps grouped by kind: the whole collection, multimaps, WMS, WMTS and online sources. Each group should be readable as a list and reloadable after the store on disk changes. They also want the overlay maps (mbtiles, relief, shadow, slope, aspect and blank layers) as one list. The map list should be typed as map sources, not raw. Asking the index for its map database currently returns the tree store, not the map database, so callers get the wrong object.

Today `getMaps()` returns a raw `ArrayList` from `getAllItems()`, so every caller has to cast its elements. `getMapDatabase()` and `getMapsIndex()` both return `getMapStore()`, which is a `TrackRepository2`. That is the tree of map items, not the map database, so the names promise one thing and deliver another. The only kind-filtered view is `getMapsforgeMaps()`, a `Stream` built on `mapsOfKind`. Code that wants a reloadable list per kind has nothing to call.

I'll build the kind views on `mapsOfKind`, since filtering by `MapSource.LayerKind` already lives there. Each group is a small inner class holding its kinds. It has to be inner, not static, because it needs the index's `mapStore`, `mapsOfKind` and `refreshStores`. With no kinds, `getAll()` copies `mapStore.getItems()` into a new list; otherwise it collects `mapsOfKind(kinds)` into a fresh `ArrayList`. Either way a caller that edits the result doesn't touch the store. `reload()` calls `refreshStores(1)`, which I intend to reload the map store and rebuild the index, but I'll check what that argument selects before relying on it. That reload is index-wide, not limited to the group's kinds, which is acceptable for the current callers. The WMS repository accessor is just an alias of the WMS sources group. The overlay list groups `MAPBOX_MBTILES`, `BLANCO`, `RELIEF`, `SHADOW`, `SLOPE` and `ASPECT`.

For the database accessors I'll return `MapDatabase.getInstance()`. This changes their return type, so every caller of `getMapDatabase()` and `getMapsIndex()` needs a look. Any caller that used them as a `TrackRepository2` (tree operations, `load`, the new `addAll`) must switch to `getMapStore()`. Typing `getMaps()` as `ArrayList<MapSource>` should leave existing casts compiling, but raw uses elsewhere are worth a quick check.

A test should pin down several things:
- `getMapCollection().getAll()` matches the store's items.
- Each group returns only its kinds.
- A returned list is a copy.
- After a store change, `reload()` then `getAll()` shows the new sources.
- `getOverlays()` holds exactly those six kinds.
- `getMapDatabase()` and `getMapsIndex()` return the `MapDatabase` singleton.